Back buttons, backspace keys and handleBack overrides across the launcher's screens all call a LauncherUtils helper whose name, popFragmentIfLast, suggests a condition. The callers simply want to pop the current fragment. The helper needs a plain name so each call site reads as what it means.

In this listener, onClick checks whether the screen's activity is a Launcher. If it is, it calls LauncherUtils.popFragmentIfLast twice on screen.launcher. Otherwise it finishes the activity. The Javadoc then describes the same vibration and click animation as the digit keys. The "IfLast" part of the name probably overstates or misdescribes the behaviour, because none of the many callers treat it as conditional. I intend to rename the helper itself rather than add a second name that forwards to it. Two names for one action would leave callers unsure which to use.

The rename should change no behaviour: the double pop, the finish() fallback and the feedback stay as they are. The Javadoc here names the method, so it needs updating too, as does the comment in BackspaceClickListener. Every other call site also has to move to the new name, including the various BackClickListener classes and the handleBack overrides in ThemeFragment, KeyboardListFragment and similar screens. I still need to check the LauncherUtils definition and search for any remaining references. popFragmentAndRefresh is a different helper and keeps its name. A test should confirm that back pops one fragment, that backspace on a Launcher pops two, and that on other activities backspace finishes the activity.